The resident demand and interview screens signal "list is stale, refresh" using the bare number 5010002. Senders and receivers each repeat the literal, so a typo or a changed value silently breaks refreshes. They should instead refer to one shared, named refresh event code.

Right now receiveEvent in ResidentDemandFragment switches on event.getCode() with a case for the literal 5010002. It only sets isNeedRefresh, and onResume does the reload. The same number is hard-coded in the interview list fragment and in the senders: ResidentNeedActivity, ResidentNeedNewActivity and InterViewStandardFragment. Nothing ties these together except matching digits. I'll use the shared EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package and import it in each file. A private constant per class would just hide the duplication.

A Java switch case needs a compile-time constant. So Event_refresh has to be a static final int, and its value probably has to stay 5010002, so that anything else still sending the raw number keeps working. I still need to check both. I also need to replace every sender and receiver together, and update the comments that mention 5010002. A test should send Event_refresh and check that isNeedRefresh becomes true.